A sticker built from a bitmap drawable does not carry that bitmap, so code that reads a sticker's bitmap finds nothing for it. The sticker should keep the drawable's bitmap when it has one. Swapping or clearing its picture should also work through a general sticker reference.

Today the single-drawable constructor of DrawableSticker only stores the drawable and computes realBounds from its size. The bitmap field is left empty even when the drawable is a BitmapDrawable that already holds one. Anything that expects a sticker's bitmap, probably the editor's save or export path, gets nothing for these stickers. The cheapest fix is to take the bitmap straight from the BitmapDrawable at construction. I prefer that to rendering the drawable into a fresh bitmap, which would cost memory and lose the original pixels. Other drawables, such as vector or colour drawables, have no bitmap to take, so the field stays unset for them, and callers must still handle null. The ItemFrame constructor needs a look to see whether it follows the same path.

I also want setDrawable and clearDrawable marked with @Override. That way they are marked as overriding the base Sticker type's methods, and the compiler catches any signature drift. This relies on Sticker declaring both methods, probably with a compatible return type for setDrawable, so the base class needs a check alongside this. A test should pin two cases. A BitmapDrawable sticker must expose exactly the drawable's bitmap. A non-bitmap drawable must leave the bitmap null without throwing.